The sprite loader methods in the DrawableObjects classes build a Sprite, store it in a throwaway local named TempSprite, and return that local on the next line. Across the project's copies of this class, the redundant temporaries add noise and make the methods harder to read. The sprite loaders should simply return the constructed sprite, and runtime behaviour must stay exactly as it is now.

Most loaders, such as the bubbles and bubble_selection loaders here, compute Tempx_ and Tempy_, resize an image through Common.Resizer, and then do `Sprite TempSprite = new Sprite(...); return TempSprite;` inside a try block. The catch either returns null outright or prints the stack trace and then returns null. The local adds nothing. Returning the constructor call directly keeps the same order of evaluation, so a constructor exception, including one from a null image in loadRoadSprite, still ends up in the same catch and still yields null. I am not changing the frame-size arithmetic or the resize calls.

The same pattern appears in the sibling DrawableObjects classes. In some of them TempSprite is declared at the top of the method, next to Tempimage, so that declaration must go as well, or it is left unused. I will apply the cleanup everywhere it occurs, including loadBgroundSprite. The change is purely structural, so existing tests should pass unchanged. A useful test would still confirm that a loader returns a non-null sprite with the expected frame dimensions, and that a bad input still returns null.